The data-line view holder has a label/value display method whose name, showLabelValue, is awkward. Callers should use a clearer name for that one operation. This scenario fragment's fee list and quote field list still call the old name, so they need to follow the rename.

In this fragment, two RecyclerView adapters bind rows through DataLineViewHolder. The fee adapter pulls a fee from details by position and shows its feeLabel and feeAmount. The quote adapter shows each quote field's label next to scenario.getFieldValue(field). Both call holder.showLabelValue. The method itself is probably being renamed to showLabelAndValue in the view holder's own file. Once that happens these calls stop compiling, so both need to move to the new name. Their arguments and their null guards on details, quote and scenario stay exactly as they are.

I'm doing a straight rename rather than keeping an alias for the old name. That keeps a single name for a single operation. Any other callers of DataLineViewHolder elsewhere in the project still need to be checked and updated the same way. Behaviour doesn't change, so a successful build plus the existing binding tests, if there are any, are enough to pin it down.